The debug helper that logs a method's arguments on entry goes by different names in different places: some controllers call it one way and others another. That makes it harder to find every call site, and harder to change what the logging does in one place. I want one clearly named call for "log that this method was entered, with these arguments" used everywhere, including the message-bus posting methods. Those methods should keep posting exactly the same events as today.

Each static posting method here calls DebugUtils.logArguments and then posts an event on CurrentSession.getEventBus(). The arguments are plain strings, booleans turned into strings with String.valueOf, or nothing at all, as in postSyncFinishedForSharing. Elsewhere the same idea is spelled logArgs and takes an explicit String array. The DebugUtils being put in place offers a single varargs logMethodEntry. In a debug build it takes the caller from the stack and logs a verbose line with the caller's class name and method name plus the argument array. Outside a debug build it does nothing. The older names probably stop existing, so every call site has to move to the new name.

I am renaming the calls and leaving no alias behind. Keeping logArguments as a wrapper would add a stack frame, and logMethodEntry reads frame 1 as the caller. A wrapper would therefore log its own name instead of the real method. Calling it directly from these static methods keeps the reported method name right. A zero-argument call is fine with varargs and logs an empty array. The String[] passed in the sharing controller goes through as the varargs array itself. The event construction after each log call is unchanged. I still need to search the rest of the project for remaining logArguments or logArgs calls. The generateId to generateUid rename in the other controllers belongs to the same cleanup.

A test should pin down three things. It must compile with no old names left. With debug on, a call such as postMessageSharingSuccess logs a verbose entry naming this class and that method, with the argument. With debug off, nothing is logged and the event is still posted.